Theme-aware views currently fetch colours through an unclear `Theme.li1111` call and import `ThemeAware` from `app.theme`. The views should use a readable colour lookup and the shared `ThemeAware` location. That makes the theming code easier to follow and keeps it compiling as the theme package moves.

`CommodityPreviewView` implements `ThemeAware`, imported from `app.theme`. In two places it resolves colours through `Theme.li1111(...)`: once when building the `ForegroundColorSpan` that highlights the keyword, and once in `applyTheme` to colour `commodityLabel1`. The name says nothing about what the call does. The interface is probably now meant to come from the `theme` package. I'm switching the import to `theme.ThemeAware` and each colour lookup to `Theme.getColor` with the same keys.

This is a rename, not a behaviour change. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the `refreshTheme` call and `releaseChildViews` all stay as they are. I'm not adding a wrapper or alias around the old call, because that would leave two names for one thing. The same rename has to happen in every other view that uses the old import or call: the bot preview, category, logo, about, container and password views, and the confirm dialog. A test should confirm these views compile and that highlighted spans and label colours still follow the active theme.